The screen-level dispatch entry points for an href, with caption and extras, only accept an ActionResultListener. Some actions report back through their own kind of listener, so callers cannot pass that listener through these paths. The entry points should accept either kind.

Today dispatch(Activity, String, String, Bundle, ActionResultListener) parses the href into an NdAction and returns false if it is null. Otherwise it runs the action with the caption and extras in its bundle. dispatchWithTitle copies the extras, adds "title", and forwards to it. The listener is typed ActionResultListener. An action whose result goes to a different listener kind can't get one this way. The overload dispatch(String, Object) probably already takes an Object for this reason. I'll widen the listener parameter to Object on both methods and say in the Javadoc that it is either an ActionResultListener or the action's own listener kind, referring to dispatch(String, Object). Adding parallel overloads for each listener kind would multiply signatures, so I'm not doing that.

With an Object parameter, a lambda no longer has a target type. Existing callers that pass lambdas, like the callphone test, need an explicit (ActionResultListener) cast. Other callers with lambdas probably need the same cast, and I still have to check for them. The test should confirm that the tel: intent starts, that code 0 reaches the listener, and that an empty number reports -1.